The `play` methods in SoundPoolHelper name their argument `soundId`, but callers pass the key they gave to `addSound`, not the id that SoundPool returns from `load`. This misleads readers and invites bugs where someone passes a real SoundPool sound id. The parameter name and comments should make clear that the caller's own key is expected.

Both `play` overloads take an int called `soundId`. In the int-loop overload, the value is used to look up `mSoundMap`. `addSound` fills that map with the caller's key, mapped to the id returned by `mSoundPool.load`. So the argument is the caller's key, and the SoundPool sound id stays internal. The inline comment already has to explain this ("soundId is the key given to addSound"). That means the name itself is wrong. Someone holding a real SoundPool id could pass it and silently get the wrong sound or 0.

I will rename the parameter to `key` in both overloads. This matches the `key` name that `addSound` already uses. I will also reword the comment so it no longer has to correct the name. Behaviour does not change: the boolean overload still maps true to -1 and false to 0, and an unknown key still ends up as 0 in the call. A parameter rename is source-compatible for Java callers. Other files that refer to this argument by name, such as docs or callers' own comments, probably need the same wording, and I still need to check them. A test only needs to confirm that playing by an added key still returns a stream id as before.